Several click listeners in ElectricityFragment override View.OnClickListener.onClick but name its parameter `view`, while the interface declares it as `v`. The Kotlin compiler flags this mismatch as a warning on every one of these overrides. The warnings clutter the build output and make it easy to miss warnings that matter. All the overrides should match the interface's parameter name, with no change in behaviour.

Five overrides of onClick in this fragment name their parameter `view`. They are CancelClickListener, the anonymous positive-button listener that opens the LovelyProgressDialog, DismissClickListener, LoginClickListener and FillAmountClickListener. View.OnClickListener declares the parameter as `v`. Kotlin warns when an override renames a parameter, because a caller using named arguments through the interface type would see a different name than one calling the concrete class. None of these bodies reads the parameter. CancelClickListener and DismissClickListener are empty, LoginClickListener uses Auth.logout and `fragment`, and FillAmountClickListener works from `response`. So renaming it to `v` is purely cosmetic and cannot change what the code does.

The other choice the code suggests is to rename the parameter to `_`. Kotlin does not allow an underscore for a function parameter outside lambdas, so that does not work here. Suppressing the warning with an annotation would only hide it. Matching the interface name is the simplest fix. I should still check the rest of the file for any other onClick override that uses a different name, and do the same there. No behavioural test is needed. The check is that the file compiles without the parameter-name warnings and that the dialog buttons still trigger the same actions.